Test comments across the buyer screens' suites open with internal job codes such as "Job C14" or "Job B11". The codes mean nothing to anyone reading the tests and tie them to a tracking list that is not part of the code. Each comment should instead just say what its test checks, so the tests read on their own.

In the exhibitor video test class, both tests carry a leading comment that starts with "Job C14:" and then describes the behaviour. The first covers unfollowing a followed exhibitor, where a refused unfollow keeps the label, opening its booth and details, and chat not being ready. The second checks that follow on the first page sends that page's exhibitor, not the one whose page loaded last. The descriptions are already clear, so I drop only the prefix and capitalise the first word. The wording stays the same, and so do test names and bodies.

The same prefix shows up in the coupon, thumb-up, certification, live center, share, preview, exhibition, refund and gift order tests. The helper's class comment also talks about "buyer jobs", which I change to "buyer screens". I should handle all of these together so no stray job codes are left. That means searching the test tree for "Job " and checking each hit. Since only comments change, nothing new needs testing; the existing tests should pass exactly as before.